The polling loop for the Wi-Fi camera screen is hard to follow because the shared fields and locals it uses have names that do not match what they hold. The field that holds the camera's record state has a name about a level. The bind request has a name about connection state, and the record-toggle request has a name about Wi-Fi. Several retry counters are called mode, lastIndex or lastStatus. A loop flag is named as if it were about resuming. I want every name to say what the value means, with no change in behaviour, so that the timing and retry logic can be changed later without misreading it.

The poll task runs on its own thread until the activity is destroyed. On each pass it checks a set of public static fields on VLCdemoActivity and some package-level instance fields. connectionState is not a connection state. It is a one-shot bind request: 255 means nothing is pending, 1 sends cmd 3001 with par=1, and 0 sends it with par=0. After either one it is reset to 255. wifiState is also a one-shot request, for toggling recording. maxLevel receives the 2016 Value, which is the current record state that decides whether 2001 is sent with par=1 or par=0. pendingSource receives the 3016 Status and decides whether a stream loads. playMode mirrors whether Wi-Fi is connected. None of these names tells a reader any of that.

The counters are worse. mode counts failed stream checks after a bind, and retries continue while it is 3 or below. retryTimes counts failed Wi-Fi checks while isWaiting is set and gives up once it is above 10. lastIndex counts failed 3016 checks after returning to the screen and gives up at 2 or more. lastStatus counts passes after isDone and starts a new scan once it is above 1. The locals are no better. bindercap4, bindercap2 and mbinder1 are HttpHelper instances, and mbindermsg and PicmsgMode1 hold the same kind of Status result. In ScanTriggerTask, isResumed is really a "refresh the list" request flag that the loop clears after one message.

So this is a pure rename. The new names are bindRequest, recordToggleRequest, recordState, cameraMode, wifiConnected, streamCheckCount, wifiCheckCount, loadCheckCount, idlePassCount and scanRequested. The locals become cameraClient, stateClient, commandClient, bindStatus, recordStatus and recordUrl. The code suggests going further. The magic 255 could become a named constant, the request fields could become an enum, and the statics could sit behind accessors. The enum and the accessors would change control flow or the visibility that other classes and the test rely on. I want a change that cannot alter behaviour, so I keep the same types, the same values and the same public static layout. The comments keep their numbers and rules and only change the field they refer to.

The edge cases are about not changing semantics by accident. The empty URL is still sent when recordState is neither 0 nor 1. The toggle request is still cleared before the 2001 call. Both bind branches now use a local called bindStatus, which is fine because each one is declared inside its own branch. loadSelectedMedia still resets cameraMode to 255 and still picks RTSP only when it is 1. WifiHandler still loads the same RTSP address in both branches. The log tag strings stay exactly as they are.

Several other places have to change together. These are the field declarations and javadoc in VLCdemoActivity, loadSelectedMedia, the place that clears isResumed along with returnFrom, and the comment that refers to connectionState and wifiState. The rest are WifiStateReceiver, which writes playMode through the activity reference and resets pendingSource on disconnect, WifiHandler's ternary, ScanTriggerTask's loop, and the setup in MainScreensTest that resets pendingSource to 255. I'll search the whole project for each old name, including any layouts or other classes, so that nothing is missed.

For tests, the existing screen tests should compile and pass unchanged apart from the renamed field. Useful additions would pin down the behaviour the names now describe. A bind request of 1 or 0 should return to 255 after one pass. A record toggle with record state 0 should request par=1, and with state 1 should request par=0. The give-up thresholds for the Wi-Fi, load and stream counters should fire at the same counts as before.